When a player waxes a weathering copper roof block with honeycomb, the waxed replacement state is built in this block's own code. That code copies the four roof properties by hand, one at a time. The same conversion is meant to live in one shared place so every copper roof transition keeps all properties consistently. This handler should use that shared conversion, so a property can't silently reset when the logic changes in one spot but not the other.

Today `m_6227_` handles honeycomb use on the roof block. It looks up the waxed counterpart through `NON_TO_WAXED` for `this.weatherState` and takes that block's default state. It then chains four `m_61124_` calls that copy `f_56841_` through `f_56844_` from the clicked state, and a comment warns that any property left out of the chain resets to its default. `AlekiRoofsWeatheringCopper.withRoofProperties` already does exactly this, copying the same four `StairBlock` properties onto a given block's default state. So the inline chain is a duplicate that can drift.

I'll replace the inline chain with a call to `withRoofProperties(NON_TO_WAXED.get().get(this.weatherState), blockState)` and move the explanatory comment onto that helper's javadoc. The flag 2 passed to `m_7731_` stays as it is. The item-consumption check on `f_35937_` is also untouched. A test should wax roofs in each facing, half, shape and waterlogged combination and assert that the resulting state matches the original on all four properties.